The bench that drives the battery check screen with a simulated BLE tester cannot describe the packs the check really judges. It gives cell voltages only from the app's default SOC table, while checks of 12 Ah packs read separate tables for idle packs and for packs under load. It also cannot read the per-cell result list. Tests need both, so they can set exact ΔSOC cases and catch wrong cell voltages or a ΔSOC shown twice in the verdict.

Today the bench's `mv(percent)` fills a list through `BatteryCheckUtils.initialValues` and returns the entry at that percent. The new BLE check tests open `BatteryCheckActivity` with `elec` set to "12", and the check probably grades those packs against `initialValues12Empty` or `initialValues12Full`. Voltages taken from the default table would land at the wrong SOC, so a cell meant to sit 15 points below the others would not produce that ΔSOC. I replace `mv` with two lookups, one for each 12 Ah table, and name them for idle and loaded packs so a test shows which case it sets up. Any remaining callers of `mv` still need a look. `table.get(percent)` still throws when the percent falls outside the table, which is acceptable for a test helper.

The fragment lists the per-cell voltages in a RecyclerView. In a Robolectric test the list may not lay out its children, so walking its child views is unreliable. Instead, for each position I take the adapter from the list, create a holder for that item's view type, bind it, and read `R.id.info_text` from it. This needs the support RecyclerView and the app's `R` imports. It assumes the adapter is already set and every row layout contains that text view. The tests built on this should check that each cell row shows the voltage the trimmed cell list holds for 60 V packs, and that the ΔSOC text appears exactly once in the verdict.